The wave keyframe base class still depends on the constraint-layout motion library for its curve interpolator and its per-view value cache, while the rest of the app is being weaned off those external androidx and Kotlin helpers. It should build against the project's own curve-fitting and cache types instead, with no change in behaviour. Waves must still pick up their phase from the shared cache, advance it over time, and store it back per view and property, so animations continue smoothly between frames rather than restarting from zero.

Today `WaveKeyframe` holds a `CurveFit` interpolator and takes a `KeyCache` in `update` and `computeValue`. In `computeValue` it samples the curve with `getPos` into `values`, bails out early when `values[1]` is zero, reads the cached phase for the view and `propertyName` through `getFloatValue(view, propertyName, 0)` when its own `phase` is NaN, falls back to zero if that is also NaN, advances the phase by the elapsed time modulo one, writes it back with `setFloatValue`, and records `lastTime`. Moving to the in-project types means `a_2` for the curve and `e_2` for the cache, so the field type, the abstract `update` signature, and the three calls in `computeValue` all have to follow.

The curve side is a rename: `a_2.A(articulation, values)` fills the same array that `getPos` did. The read is also simple: `e_2.c(view, propertyName)` takes no index, which probably means it always reads slot 0 — exactly what the old call asked for — and it presumably still returns NaN for a miss, so the existing NaN fallback stays meaningful. That assumption about the miss value still needs a look.

The write is where I have to be careful. I'd prefer a single setter on `e_2` mirroring `setFloatValue`, but I'm not certain one exists with the same semantics, so I'll write into its backing map `b`, which I'm treating as a `HashMap<View, HashMap<String, float[]>>`. That cast is unchecked and relies on how `e_2` builds `b`; I should confirm that before relying on it. The logic has to reproduce the old behaviour: if the view has no entry, create a property map holding a one-element array with the phase; if the view's map is missing the property, add it and re-put the map; if the property exists, reuse its array and write slot 0, growing a null or empty array to length one first so the write can't go out of bounds. A view entry mapped to null gets a fresh map. `java.util.Arrays` is needed for the grow step, so the imports need checking.

Beyond this file, every subclass overriding `update` must switch its parameter to `e_2`, and whoever assigns `interpolator` must hand over an `a_2`. Those call sites need finding across the project.

A test should pin down that the first call for a view with nothing cached starts from phase zero; that a later keyframe instance for the same view and property continues from the stored phase; that two properties on one view, or one property on two views, keep separate phases; and that an existing non-empty stored array is updated in place at slot 0, while an empty one is replaced by a one-element copy. The early return when `values[1]` is zero should still behave as before.